Clicking the Result header in the measurement table sorts rows by their label text, not by the measured value. A line of 100 pixels is placed before one of 20 pixels because "100…" comes before "20…" as text. Anyone sorting measurements to find the smallest or largest result gets a misleading order. Sorting on the Result column should follow the numeric result, so 10, 20, 100 appear in that order. Copy and delete should still act on the rows shown selected after such a sort.

The existing test, copyAndDeleteTakeTheSelectedRowsAfterASort, draws lines of 30, 10 and 20 pixels, clicks the Result header and checks they come out 10, 20, 30. The comment says it sorts by the label text, and with all values two digits wide that order is the same whether the comparison is on strings or numbers. So the test passes while hiding the real fault: a labels like "10.00 pixel" compared as strings put 100 before 20. The cause is probably that the Result column's sort compares the rendered label rather than the underlying value.

I want the sort to use the measurement's number. Padding or reformatting the label text to make string order agree would be brittle, since results can carry different units and widths, and parsing the text back into a number throws away information the measure object already has. Comparing on the value itself is more direct. I still need to check how results that are not simple numbers, or that use other units, are ordered, and make sure they do not break the comparison; that code lives elsewhere and needs a look.

For the test, I replace the 30-pixel line with one drawn from x 10 to x 110 at y 10, giving 100 pixels, and rename it l100. The assertions then require l10 before l20 before l100, which fails under text ordering, and the comment explains why 100 was chosen. The rest of the flow stays unchanged and keeps checking it after the sort: copying the selected row, deleting l10 while l20 and l100 remain, and undoing the deletion so that l10 comes back into the document and the table.